The line-drawing tool has fallen out of step with the reworked axis and 3D graphics API. It still builds its clip region from old axis start/end positions, clips through the older 3D rectangle call, and maps logical points to pixels with an axis method that no longer fits. Drawn lines should clip to the series' axis pixel range and land at the correct screen positions again.

Today the clip setup in DrawLineTool takes the series' left and right axes and builds a Rect2 from their startPosition and endPosition fields. The x range comes from the left axis and the y range from the right. It then calls clipRectangle on the chart's Graphics3D with a depth of 0 and the aspect's isClip3D flag. toScreenPoint turns a FloatPoint into a Point through calcPosition on each axis. The axis class now works in minPixel/maxPixel, and elsewhere the pixel conversion goes through calcPosValue; ScrollPagerTool, for one, now uses calcPosValue and minPixel/maxPixel. So this tool should follow the same names and not keep the old ones alive.

For the bounds I keep the same axis pairing and swap in minPixel and maxPixel. For the clip I use setClip(bounds) directly and drop the 3D depth and clip3D arguments. Those arguments may have mattered in 3D views, so I still need to check that setClip behaves well enough there. The canClip guard and the fallback to getChartRect stay as they are. A test should show that toScreenPoint matches calcPosValue on both axes, and that with a series set the clip equals the axes' min/max pixel rectangle.